The codebase has its own lazy-initialization helpers, LazyFactory2 with its LazyMode and LazyValue types, running alongside Kotlin's standard Lazy. In BaseChannelFragment the back-press handler and the toolbar data are typed as the concrete SynchronizedLazyImpl, while the fragment's other lazies are typed as Lazy. The project-wide cleanup should move every lazy field to the standard Kotlin lazy API and type it as the Lazy interface. That gives one consistent way to declare deferred values and removes the parallel in-house helpers.

In BaseChannelFragment, backPressedLazy and toolbarDataLazy are built through LazyFactory2.lazy. They are declared as SynchronizedLazyImpl, a concrete implementation type. Next to them, adapterDepsLazy and viewModelLazy are already declared as Lazy. The back-press lazy wraps a BackPressHandler that calls FragmentExtensionsKt.leaveScreen. The toolbar lazy reads a FeedData parcelable under "feed_key" from the arguments, or yields null when there are no arguments. Both are deferred, so getArguments is read on first access, not in the constructor, which matters for a fragment.

The same swap is happening across the project. Fields move from LazyValue to Lazy, LazyMode.PUBLICATION or NONE becomes LazyThreadSafetyMode, and each call goes to LazyKt.lazy. Here I call LazyKt.lazy without a mode, which gives Kotlin's default synchronized lazy. That probably matches what the SynchronizedLazyImpl type implied. Typing the fields as Lazy rather than a concrete class means callers depend only on getValue and isInitialized, and it keeps them consistent with the neighbouring fields. Any code that reads these fields as SynchronizedLazyImpl, or casts them to it, still needs a look. I add the kotlin.LazyKt import. SynchronizedLazyImpl and LazyFactory2 may still be referenced elsewhere, so removing them has to wait until every call site has moved.

The lambdas themselves stay the same, so behaviour should not change. A test should pin down three things. Back-press handling still leaves the screen. toolbarDataLazy yields the FeedData passed under "feed_key", and null when the arguments are absent. Neither value is computed before first access, and each initializer runs only once across repeated reads.